Several local and private names in the feedback outbox don't describe what they hold, which makes the delivery code harder to follow and review. A single main-thread handler is called `handlers`. The AtomicFile backup file is called `storage`, which clashes with the "storage" failure code. A flag meaning "some pending report may go out on any network" is called `legalNetwork`. The report's video descriptor is called `envelope`. I want these renamed to match what they hold, with no change in behaviour, so that anyone reading upload, scheduling or backup-size logic isn't misled.

The outbox object has one private `Handler` bound to the main looper. It uses it to post change notifications through `notifyChange` and to deliver results from `nativePromise` back onto the main thread. The field is named `handlers`, plural, which suggests a collection or a list of callbacks. It is one instance, so I'll call it `handler`. The field is private, so its only uses are within this file: `notifyChange` and the two lambdas in `nativePromise`. I still need to search the file for any other `handlers.` reference before relying on the compiler.

In the read path, the code builds a `File` for the AtomicFile ".bak" companion and checks both its existence and its length against `MAX_STORAGE`. Calling that file `storage` is confusing for two reasons. The surrounding comment already calls it the backup. And the same function throws `Failure("storage")`, so "storage" reads as an error code. Renaming it to `backup` matches the comment and keeps the size check readable: the larger of the base and backup lengths must not exceed `MAX_STORAGE`, and the bytes read are checked again after `readFully`.

The scheduling code computes a boolean that is true when any pending report's decision is neither "mobile" nor "roaming". That boolean picks between `NETWORK_TYPE_ANY` and `NETWORK_TYPE_UNMETERED`. The name `legalNetwork` hints at the legal-consent work elsewhere in the app and has nothing to do with what the flag means. `anyNetwork` mirrors the constant it selects, which makes the condition read directly. The computation itself stays exactly as it is.

In the send path, the value named `envelope` is the optional `video` object pulled from the parsed request body, and only for "user" reports. The request body itself is closer to an envelope than this sub-object, so the current name points the reader at the wrong thing. I'll rename it to `video` everywhere it appears. That includes the `let` that inspects the file through `FeedbackVideoFiles.inspect`, the guard that starts the video upload only when both the descriptor and `videoFile` are non-null, the `X-Video-Sha256` header, and the cleanup that deletes the video after a 200 using its `sha256` and `bytes`. A Kotlin local named `video` shadows nothing here that I know of, but I should confirm there is no other `video` binding in the intervening scope, especially in the 660–735 region I'm not touching. A missed rename would fail to compile, which is the main safeguard. An accidental capture of a different `video` would not fail, so I'll read the whole function once.

The same naming cleanup is happening in neighbouring Android sources as part of this pass. Examples are `partial` in the update download cache, `windowLocation` in the back-gesture view, and `credential` in the Google sign-in flow. This file just follows the same approach. I'm deliberately not restructuring anything else. The duplicated `setOf("mobile", "roaming")` per element and the inline upload URL could be tidied, but that would mix behavioural risk into a rename.

No behaviour should change, so there is nothing new for a test to assert. The existing outbox tests, if any, should still pass untouched. It would still be worth having, or confirming, coverage for three things. First, an oversized ".bak" file with a small base file still raises the "storage" failure. Second, a queue where every pending report is waiting on mobile or roaming approval schedules an unmetered job. Third, a user report with a video sends the `X-Video-Sha256` header from the video descriptor and deletes the file only after a 200. Those are the paths where a mistaken rename could slip through.